The pipelet method parameter property source and the marshalling page decide how to show a parameter by comparing its status against bare integers such as 2, 5, 1, 3 and 4. The meaning of each number is known only from scattered comments like "status 5: constant value". This is easy to get wrong and hard to keep consistent. If the status values ever change, these checks quietly break. The wanted outcome is that every status check and every mapping-type label names the generation mode it means, with no change in behaviour or in the labels users see.

Today the adapter fills the static MAPPING_TYPES map from plain numbers: 2 is "None", 5 is "Constant Value", 1 is "Value from Dictionary", 3 is "Value from Configuration" and 4 is "String from Dictionary". Several methods then test getStatus() against those same numbers. getPropertyDescriptors adds a "Constant Value" descriptor when the status is 5, and delegates to the pipelet property source when the status is anything other than 5 or 2. getPropertyValue and doSetPropertyValue treat the "name" property as the constant value when the status is 5. The marshalling page repeats the 5 check in its column label provider and in its propertySet listener. Only comments tie the numbers to their meaning.

PipeletMethodParameter is the model class that owns the status, so it is where names for these values belong. It looks like it already defines GENERATION_DO_NOT, GENERATION_CONSTANT, GENERATION_DICTIONARY, GENERATION_CONFIG_PARAMETER and GENERATION_FROM_STRING. I still need to check that each one holds exactly the number it replaces: 2, 5, 1, 3 and 4. If any differs, this stops being a pure refactor, and the map keys and the branch conditions would shift. I could add a local enum or private constants in the adapter instead. That would create a second source of truth next to the model, though, so I reference the model's constants directly. I keep the new Integer(...) wrapping and the map type as they are, since modernising them is a separate concern.

The edits sit in the adapter's static initializer and in its three methods, and in the marshalling page's label provider and listener. Once a condition names its constant, the "status 5" comments become redundant and can go. The conditions keep their exact sense: == for the constant case, != for "not none" in the descriptor branch, and != for the page listener's guard on "name" changes. Flipping any of these would change which descriptors appear or when dictionary access creation fires.

A test should pin the behaviour at each status value. The map should hold the same five labels under the same keys. Only the constant status should produce the "Constant Value" descriptor. The "do not generate" status should produce only the mapping-type descriptor. The other statuses should still pull descriptors from the pipelet property source. Reading and writing "name" under the constant status should still go to the constant value, with a missing constant shown as an empty string.